The bookmark icon on the reading screen does not reliably reflect whether the page being shown is bookmarked. Bookmarks are recorded and looked up by a value other than each item's identifier. The icon should match each page's real bookmark state as the user swipes between pages.

In ActivityMatn's onPageSelected callback, the bookmark lookup passes matnList.get(viewPager.getCurrentItem()).count to bookmarkManager.hasMarker. The item fields are being renamed across the project, and the bookmark click listeners now key markers by the item's id and store its subject. The share listeners also switch from label and text to matn and subject. If the page-change check keeps using count while the listeners write by id, the icon will disagree with what was just saved. So I key the lookup on id as well and update the comment to match. The lookup still uses getCurrentItem() rather than the position argument, and lookup errors still leave the icon unchanged.

ActivityMatnForSearchText already has the same edit. The item class and bookmarkManager's signatures probably need to accept id, and that still needs a look. A test should toggle a bookmark, swipe away and back, and check that the icon shows the on state only for pages whose id is stored.